When the catalog loads, titles are marked as favourites by reading the server's favourites list with ad-hoc JSON handling. It should read that list the same way the rest of the app parses favourites, so that catalog marks match what users see elsewhere.

Right now, after `request.execute`, the catalog fetches `favorites/` through `ApiRequest.get()`. It treats the body as a bare JSON array, collects each element's `"id"` into a `HashSet`, and sets `n.isFavorite` by set membership on `n.cid`. That duplicates favourites parsing that already exists in `IxnoTorViewModel.parse`, whose class name is unclear to me. That parser takes the raw `call("GET")` result plus `service.getName()` and returns `Subscription` objects. Any difference in response shape or per-service handling is probably handled only there, so the catalog can drift from the rest of the app. I'd rather reuse that parser than keep patching the inline loop.

I'll match each `Newspaper` with `anyMatch` on `n.cid.equals(favorite.id)`. One edge case needs a look: a newspaper whose `cid` is null now throws inside the stream. Before, the set lookup simply returned false. Any such failure still ends up wrapped in the existing `IllegalStateException`. The linear scan per title is fine for favourites-sized lists. A test should feed a favourites response and check that matching cids are marked true and that all others are marked false.